Body classes fetch their sprites from the entity factory with bare integer indices. For example, the bullet uses 3, the wall 0 and the box 1. Nobody can tell which sprite a number means, and a reordered or mistyped index silently shows the wrong graphic. Sprite lookups should name the kind of object they want.

Right now BulletBody's constructor calls gameResources.getEntityFactories().a(3) and casts the result to h_2. WallBody, BoxBody and Enemy do the same with 0, 1 and 4. The mapping from number to sprite lives only in the reader's head. The root cause is that the factory is keyed by int and nothing in the code gives those ints names. I'd rather not change the factory's signature, since its a(int) method is called from several places and probably elsewhere too. Instead I'll introduce a named set of object kinds in game.sprite, each carrying its integer code, and pass ObjectType.BULLET.getCode() here.

The codes must match the current values exactly. BULLET has to map to 3, WALL to 0, BOX to 1 and ENEMY_FAST to 4, or the wrong sprite renders. Any other literal call sites probably need a look too. A small test should confirm that each constant's getCode() returns the index it replaces.